Fragments build their scoped presenters and view models through several different in-house helpers, named ScopedProvider.of, ScopedProvider.wrap and ScopedProvider.provider. The helpers are inconsistent across screens. Every fragment should use one standard single-instance provider for this wiring, so that injection behaves the same on every screen.

In StatusCheckFragment the presenter comes from ScopedProvider.of wrapped around StatusCheckPresenterFactory. The code calls get() on it at once and casts the result to LifecycleCallbacks. Other fragments reach the same result through ScopedProvider.wrap or ScopedProvider.provider. Each of these is a scoping wrapper whose guarantees I would have to check one by one. Dagger's DoubleCheck.provider already does this job: it memoizes a Provider so that get() returns a single instance, and every screen can share it. So I swap the call and import dagger.internal.DoubleCheck. I keep the factory, its arguments and the cast as they are, which means a presenter of the wrong type still fails with ClassCastException.

The same swap is needed across the other fragments, including SettingsFragment and DhwHysteresisFragment, where the provider is kept rather than resolved immediately. The ScopedProvider imports become dead wherever nothing else uses them, and I still need to check that. A test should confirm that injection yields a presenter of the expected type and that repeated get() calls return the same instance.